The pairing dialogs take a generic presenter and cast it to the specific one they need. If the wrong kind of presenter is passed, the app fails only at runtime with a ClassCastException. The dialogs should say in their signatures which presenter they accept, so a mismatch shows up as a compile error. The LED pairing dialog should also call its presenter by clearer method names.

In LedPairingConfirmationDialog, attachPresenter takes a ViewPresenter and casts it to ReaderControl. A comment next to it warns that the cast fails otherwise. The same pattern runs through the other pairing dialogs: BasePairDialogFragment casts to DiscoveryPresenter, MicPairingDialog to MicPairingPresenter, and UsbReaderDialog to UsbConnectPresenter. I want each attachPresenter to declare the concrete type so the compiler does the checking, and then drop the casts, the warning comments and the ViewPresenter import. A checked cast with a clearer error message is the other option, but it still lets the bug through to runtime.

Changing the parameter type only works if the view interface that declares attachPresenter is typed on its presenter, probably through a generic parameter, so the interface needs a look too. Every call site then has to pass the exact type. This dialog also moves to the renamed presenter methods, getLedSequences in place of parseSequences and confirmPairing in place of confirmSequence, so ReaderControl and its implementations must expose those names. Tests should check that loadSequences passes the "ARGKEY_SEQUENCES" list to getLedSequences, and that a throttled confirm click calls confirmPairing once.